The installer screen's setup code is cluttered with explicit casts that are no longer needed. Every view lookup is wrapped in a cast to TextView or ImageView. Registering the activity as a preference listener casts `this` to the interface it already implements. Elsewhere, a parcelable extra is cast to Intent before it is passed on. These casts add noise, trigger "redundant cast" lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In onCreate, MainActivity fetches each view with findViewById and casts the result. That covers the game icon, the name, ad text, ad strings, ad icon, version and install button. With a compile SDK where findViewById is generic, the target type comes from the field it is assigned to, so the casts add nothing. The same holds for `Prefs.INSTANCE.registerListener((SharedPreferences.OnSharedPreferenceChangeListener) this)`: the class declares that it implements SharedPreferences.OnSharedPreferenceChangeListener, so `this` already has that type. In InstallTracker's receiver, `getParcelableExtra` is probably generic as well, so its result can be passed to `MainActivity.launchInstaller` without the Intent cast.

I'll simply delete the casts rather than try other options. Suppressing the lint warning would leave the noise in place. Changing field types or switching to view binding would be a much larger change for no real gain. Type inference supplies exactly what the casts stated before.

There are edge cases. Inference only works if the fields are declared with the specific types, and that is probably true, because setImageDrawable, setText and setOnClickListener are called on them. The launchInstaller call depends on a single applicable overload, so its parameter type still needs a look. If it were overloaded or generic, dropping the cast could change which method is picked or leave the call ambiguous. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException when the result is assigned. No test pins new behaviour here. A clean compile with the redundant-cast lint check quiet is the main check, plus a quick launch to confirm the screen still fills in and the install flow still proceeds.